The login-area callbacks and many other screens set view visibility with bare integers such as 8 and 0. This makes the code hard to read, and some classes need comments to explain the numbers. Every visibility call should use the framework's named constants so that readers can see the intent directly. Behaviour must not change.

In BusinessDetailCallback, both onFailure and onSuccess hide owner.progressBar with setVisibility(8). Elsewhere the same raw 0 and 8 values appear in focus listeners, text watchers, fragments and adapters. A few places carry comments saying that 0 and 8 mean View.VISIBLE and View.GONE. The values are correct, but nothing in the call shows that. I will replace each literal with View.GONE or View.VISIBLE. The numeric values are the same, so behaviour stays identical.

This file does not import android.view.View yet, so I need to add that import. Other files that use View only for the constant need it too. Files that already reference View, like the focus listeners, need no import. Comparisons such as getVisibility() == 0 in BaiduPlaceSearchTask are a separate matter, and I am leaving them as they are for now. No new test is needed beyond compiling and checking that the progress bar still disappears on both success and failure.